On the covenant path details screen, the info icon on the commitments card opens the generic help instead of help about commitments. When there is no extra subtitle text, the details header also gets an empty string where it should get nothing. Both should behave correctly.

In CovenantPathDetailsScreen, the details composable gets `toolbarTitle.additionalInfo()` passed straight through. When there is no additional info, that is an empty string rather than null. The receiver probably treats any non-null value as present, so it can draw an empty subtitle slot. I want to map empty to null with `ifEmpty { null }` at the call site. I prefer that over changing `additionalInfo()` itself, because other callers may rely on it returning a string. In RecordDetails, the commitments card's header `IconButton` calls `uiStateActions.onHelpClicked()`, the same action the general help uses. It should call `onCommitmentHelpClicked()` so the commitments explanation opens.

The actions interface has to expose `onCommitmentHelpClicked`. I still need to check that it exists and is wired to the right sheet in the view model or use case. The surrounding use-case files are getting parameter renames in the same pass, so the call sites need to compile against those new names. A test should pin down two things. First, tapping the commitments info icon invokes `onCommitmentHelpClicked` and not `onHelpClicked`. Second, a title with empty additional info passes null downstream, while non-empty info passes through unchanged.